When an employee's login code merely contains the letters "NA", the time-change screen wrongly treats them as logged out and refuses to send the chosen time. Only the exact "not logged in" code should block it. Separately, the alert dialog does not use the light device-default theme its setting is named for.

Right now the check after the time picker is dismissed uses Constants.EmpLoginCode.contains("NA"). "NA" is the sentinel for "not logged in", and the polling service's tests also set exactly "NA" before login. But contains also matches any real code with that substring, so such a user always gets the "Kindly login and submit the changes" toast and their time is dropped. Switching to equals("NA") blocks only the sentinel. It stays case-sensitive, as before. A test should check both sides: the sentinel still gets the toast, and a logged-in code that happens to contain "NA" gets past the check.

The field Theme_DeviceDefault_Light_Dialog_Alert holds the literal 2. That number probably does not map to the light device-default theme the name promises. I'll set it to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT so the dialog theme comes from the framework constant and no magic number is kept. The dialogs that read the field still need a look to confirm they look right in the light theme.